The two-thumb range bar has three bugs. When the view is measured again, any thumb the user dragged jumps back to its starting percentage. If the gesture is cancelled, for example because a parent scroll container takes over the touch, the thumbs stay in the pressed state and the change listener never hears that the drag ended. The time labels also come out differently depending on the device's time zone. The bar should keep dragged positions across layout passes, finish a cancelled drag cleanly, and show the same time on every device.

Today onMeasure rebuilds mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh on every pass. Those percentages are only the initial values, so any later layout pass throws away what the user dragged. Skipping the recompute when the width is unchanged would fix the simple case but not a real resize. So I will convert the current pixel offsets back into percentages of the old mDistance before mDistance is recomputed. The same formula then keeps the position for an unchanged width and scales it for a new one. On the first pass mDistance is still zero and the initial percentages must stand, so the conversion is guarded by mDistance > 0, which also avoids a division by zero. I still need to check the numeric types: if the offsets are integers, the ×100/mDistance step may truncate and make the thumbs creep slightly on each pass.

The touch handler resets the thumb states and notifies mBarChangeListener only on ACTION_UP. ACTION_CANCEL needs the same handling, so I will fold it into that branch.

The SimpleDateFormat field probably formats a duration in milliseconds through java.sql.Date. In the default time zone the zone offset leaks into the output, so I will set it to UTC in the constructor.

Tests should check that a remeasure at the same width keeps the offsets and a new width scales them. They should check that a cancel event resets both thumbs and calls the listener. Formatted times should be the same under different default time zones.